Several screens load images through the image library's request manager and request builder. The calls go through single-letter method names such as `c` and `E`, whose meaning is unclear. In the Top 10 row, the card icon and the rank badges for the first ten positions are loaded this way, and so are the posters, carousels, detail backgrounds and settings icons elsewhere. The loading methods should have descriptive names, so anyone reading or changing these screens can see that a source is loaded and then placed into a view. Every screen must keep behaving as it does now.

In this presenter, the bind code checks `imageUrl` with `TextUtils.isEmpty`. When the URL is present, it builds a request through `a_2.b(imageUrl, "", itemView.requestManager)` and calls `E` to put the result into `iconView`. When the URL is empty or null, it calls `c(Drawables.image_placeholder)` on the request manager, then `E` into the same view. Further down, a switch on `position` handles cases 0 through 9. Each case makes `actionView` visible, then loads the matching drawable, `app_top_01` through `app_top_10`, into it with the same `c`/`E` pair. The code works, but `c` and `E` say nothing about what they do. A reader has to know the library well to see that one selects the source and the other binds it to a view.

The need comes from the request-manager and request-builder types, which are getting readable names across the project. Other files show `o_2` becoming `RequestManager` and `l_2` becoming `RequestBuilder`. Their methods are being renamed along with them: `c` becomes `load` and `E` becomes `into`. Once those methods change, every call site has to follow or the build fails. This presenter is one of those call sites, so each `c(...)` here becomes `load(...)` and each `E(...)` becomes `into(...)`.

One option is to add `load` and `into` as aliases and keep `c` and `E` in place. I reject that, because the project would then carry two names for the same operation and the unclear ones would keep turning up. Since I'm touching the switch anyway, I could also fold it into a lookup table of drawables. I leave that out, because it changes the structure and not just the names, and the aim is identical behaviour with clearer names. For the same reason I keep the explicit `(ImageView)` casts and the `setVisibility(View.VISIBLE)` calls as they are. I also leave `a_2.b` as it is. Its name is still unclear, but renaming it is a separate step. For now it only needs to return the builder so that `into` can be chained on it.

The edge cases stay as they are. The empty-URL branch still loads the placeholder, so a recycled card does not keep the previous item's picture. Positions outside 0–9 fall through the switch without touching `actionView`. I keep that unchanged on purpose, since changing it would be a behaviour change and not a rename. The other callers need the same treatment: `PosterPresenter`, `PlaylistItemPresenter2`, `PlaylistCarouselAdapter`, `ZoomCarouselAdapter` and its field and constructor types, `ContentDetailFragment` with its local builder variables, and `ProfileAccountDownloadsSettingsQualityFragment`. `ContentDetailFragment` also calls a method `a` on the builder to apply options. That call probably stays as it is for now, but it still needs a look. I will search the whole project for any remaining `.c(` or `.E(` chains on these types.

The first check is that the project compiles with no leftover calls. Beyond that, a bind test should pin three things down. An empty or null URL must put the placeholder into `iconView`. A non-empty URL must go through the builder path. Positions 0 to 9 must make `actionView` visible with the matching `app_top_NN` drawable, while any other position must leave `actionView` alone.